The model class offers no way to ask how an alternative's result at some attribute would change if each of its basic inputs were moved up or down a few steps, one at a time. It also offers no summary of the model's structure. The plus-minus report and a statistics report need both of these. The statistics should count attributes by kind (basic, aggregate, linked), depth, input width, scales, functions, rules and alternatives. The hidden root must not be counted. Empty cases must give zeros rather than errors.

Today the model can only evaluate all alternatives. The step-wise sensitivity analysis lives in the evaluator, where PlusMinus takes an alternative object, a step difference, a root attribute and one further argument. I want a thin model-level entry point that takes the alternative by index. The reports work with indices from their parameters, so that fits them. It builds a fresh evaluator on this model, looks up the alternative, and passes null for the last argument, which I take to mean the default behaviour. It returns the evaluator's result unchanged, so no analysis logic is duplicated.

For the statistics I need a plain value holder with public counters, and the report can read them directly. I walk the attributes with fRoot.CollectInputs(null), which yields everything below the hidden root and keeps the root itself out of the counts. Classification order matters here. A linked attribute is counted only as linked, even though it may look basic. Everything else is basic or aggregate. The aggregate branch also collects the width figures and counts aggregates that have no function. Every attribute counts toward the scale tally, as defined, discrete or continuous, or else as undefined. Every defined function counts toward Functions, and tabular ones add their rule count toward the rule figures. Depth is the maximum of getLevel. I still need to check which level the first real attribute has, so the test can fix the expected depth. The library has no discretization functions, so that counter stays 0.

The minimum figures need care. MinWidth and MinRules start at zero, so taking a minimum against zero would always give zero. Instead I seed them from the first aggregate or the first tabular function, using the running count. The averages Width and Rules are computed as doubles after the loop. They are guarded so that a model with no aggregates or no tabular functions yields 0 rather than dividing by zero. Alternatives comes from getAltCount.

Tests should pin down several things. The plus-minus rows for a known alternative, including the bracket markers where a step falls off the scale. Restricting the report to a selected attribute. Exact statistics on the small test model: the kind counts, min, max and average width and rules, and depth. An empty or basic-only model should give zero averages and minimums.